NewsDetailAdapter no longer compiles: the entries of a news item's image list no longer come back typed as strings, so reading the "image" URL of the first entry into a String fails. The news detail screen must keep loading and using that first image.

NewsDetailAdapter reads the first image of a news item in two places. One fills DownloadBitmap.Url for the loader. The other sets imageUrl in the branch taken when the item has an image list. Both read news.getNewsImageList().get(0).get("image") and assign it straight to a String. The value type of the maps in that list is probably no longer String, likely because the News model changed alongside this. FeatureNewsAdapter has the same break at both of its image reads, so it needs the same fix.

I'll add an explicit (String) cast at each read. That keeps the values exactly as before, and a null "image" entry still passes through as null. Calling toString() would throw on null and would quietly accept non-strings, which I don't want. Narrowing the model's map type again would undo the other change. A test should check that an item with one image map gets that URL on both paths, and that an item with an empty or null list touches neither.